The live room activities log audience enter/exit events, the audience list and the room list under meaningless tags made of dashes. That makes these lines hard to filter or trace in logcat. They should appear under each activity's own log tag, like the surrounding logging.

In LiveRoomBaseActivity, the callbacks onAudienceEnter and onAudienceExit write userID and userName with Log.e under the tag "-----------". The teacher activity's audience-list success callback uses "----", and the student activity's room-list success callback uses "---". Nearby calls already build messages with TAG, for example the LogUtils.d lines that format "[%s]获取观众列表成功" with it. So the dash tags are probably leftover debug markers, and you cannot filter on them.

I'm switching each of these to TAG and leaving the message text and log level as they are. This is a tag-only change. I'm not touching the "LGG" Log.d calls, since they are a separate concern. TAG has to resolve in the base class and in both subclasses. I still need to check whether each class declares its own or inherits the base one, which decides what name shows in logcat. There is no behaviour to test beyond the build compiling and the entries appearing under the expected tag.